The score sync handler no longer fits how the app stores the current player. It still looks players up by the old user id and goes through session and helper objects for login state. After a user list loads, it should check the current profile name, set the login flag, and refresh state after a user is played.

Today onUsersLoaded gets the map from getUserMap() and tests whether it contains ChessRules.getContext().getUser().getUserId(). It then sets login through getSessionState(). onPlayUser goes through getLicense() to refresh state. Other code now reads player data from ChessRules.getContext().getOptions(), for example getPlayerName() in the settings screen. So keying this lookup on the old user id is probably out of step with what the user map holds. I will take the map from init() and check it against getOptions().getProfileName(). I will call setLoggedIn and refreshState on the app object itself, not on intermediate holders. I have not confirmed that those holders are gone, so that still needs a look.

The flow stays the same. A null map leaves the login state alone. A missing key still deletes the file named by getSelectedUserFileName() and marks the user logged out. A test should pin all three cases: a map that holds the profile name sets logged in to true, a map without it deletes the file and sets false, and a null map changes nothing.